Comment-type and topic-user fragments keep their constructor values in two places, a field and the arguments Bundle, and read them back on creation. The to-comment click also carries its own deleted-post check. The maintainer wants this reduced to one path: values held only in the fields set by the constructors, with the comment click navigating directly.

Right now MessageCommentFragment(int type) assigns the field and also puts "type" into a Bundle passed to setArguments, and onCreate reads it back with a TYPE_GET default. TopicUserListFragment does the same with "topic_id" in onCreateView. I am dropping that round trip in both fragments so the field set by the constructor is the only source. The consequence has to be stated plainly: an instance built through the no-argument constructor, including one the system re-creates, keeps TYPE_GET, and topic_id stays unset. I am rewriting the Javadoc on the constructor to say that.

In the click handler, the to_comment branch currently shows "动态已删除" and returns when relatedMc is null. I am removing that guard so the branch reads relatedMc.id directly, the way the neighbouring branch before it already does. This means a null relatedMc now throws instead of showing a toast. Whether the server can still send null there needs a look. A test should cover a re-created fragment's type and the null relatedMc click.